The palette I pick in the palette dialog doesn't survive a restart. Tapping a palette row or one of its colour swatches makes it current and moves it to the top of the list. But after the app is started again, a different palette is often the current one. This happens most after a few picks, because the list order no longer matches the palettes file. Tapping a swatch is the worst case: the next start falls back to whatever palette comes first in the file. The chosen palette and colour should come back after a restart, no matter how the list has been reordered.

Both listeners in the adapter move the tapped palette to the front of Constants.getInstance().palettes, then save paletteValue and colorValue. The row listener saves (int) v.getTag(), which is the palette's position in the list before the move. The swatch listener always saves 0. On the next start, paletteValue is probably read against the palettes in the order they appear in the file. I think parseData does this lookup, but it needs a look. That list order is gone after a restart, so neither saved value reliably names the palette. Once one move has happened, the list position and the file position differ. A 0 from a swatch tap names the file's first palette, not the one tapped.

I want the saved value to be something that stays stable across restarts, and the palette's position in the file is exactly that. PalettesParser can record it as each palette is added, using palettes.size() at that moment, and store it in a new field on Palette. Both listeners then save currentPalette.index instead. I could store the palette's name in a string preference, but that would change the preference's type and the lookup in parseData. Keeping an int that means "place in the file" fits what the reader already expects. I also need to update the explanatory comments that describe the old values.

The test has to reach the case where list position and file position differ. I tap the palette at position 2, then tap the palette now at position 2, which is Pastel moved down. Then I restart and check that Pastel and its first colour are still current. I should also cover a swatch tap on a palette that isn't first in the file.